The Google sign-in callbacks in GoogleLoginManager call unclear single-letter methods on Task, p() and l(). A reader can't tell what they check or return. Both the silent sign-in and sign-out listeners should read as plainly as the standard Play Services Task API, with behaviour unchanged.

Today the silent sign-in listener on mGoogleSignInClient.x() checks task.p() and, if it is true, passes task.l() to onConnected, otherwise it calls onDisconnected. The signOut listener on w() calls task.p() and ignores the result, then calls onDisconnected. In context, p() is probably the success check and l() the result getter. I will call them isSuccessful() and getResult() so the intent is clear, and update the signOut doc comment so it names the same method. Leaving the bare call in signOut keeps behaviour identical. Dropping it is a separate decision.

The main risk is that Task as the project sees it may not expose these names, or the mapping may be wrong, with l() throwing or returning something else. So I need to check the Task type the project builds against. The client methods x() and w() are just as unclear. Whether they should change too depends on what the client type exposes, which still needs a look. A test should confirm that a successful silent sign-in reaches onConnected with the account, that a failed one reaches onDisconnected, and that signOut always ends in onDisconnected.